The holiday calendar returns the wrong number of days for months: January is treated as February, and so on. A month range that runs past December, such as November to February, returns nothing at all. Each month should get its true length, and a range that crosses the year's end should still list the months up to December.

Today getDayOnMonth hands its argument straight to Calendar.set, where January is 0. The range method walks i from startM to endM, uses i as the key into _parseDocument, and passes the same i to getDayOnMonth. So months are probably counted from 1, and every day count belongs to the next month. January gets February's 29 days and February gets March's 31. December passes 12, which a lenient Calendar rolls into January, so it comes out right only by luck. I will subtract one before calling Calendar.set and keep 2016, a leap year, so February still yields 29.

The loop runs while i <= endM, so when endM < startM it never runs and the result is empty. Only the current year's document is read, so wrapping into January would show this year's January holidays. I will stop at December instead, by bounding the loop at 12 when endM < startM. The calendar activity should probably also reset _currentMoth on back, so that a recreated activity shows the tab host and not the month list. Tests should check 31 days for January, 29 for February and 30 for April. They should also check that a November to February range yields entries for November and December only.